Several Robolectric test classes each carry their own private copy of the helper that measures and lays out a RecyclerView so its rows exist. Two of them also repeat the same read-modify-write sequence on the "var" string list in SharedPreferences, spelled out inline with fully qualified class names. The copies are identical and easy to let drift apart, and the inline preference code makes the setup methods hard to read. I want these shared test chores to live in one place the tests already use, so every test lays out lists and overrides single "var" entries the same way.

Right now RecursosTest, InfracoesCodigoTest, FipeTest and FichaTecnicaTest each declare a private static laidOut(RecyclerView). Each copy measures the list with EXACTLY specs of 1000 by 4000, lays it out at 0, 0, 1000, 4000 and returns it. Without that step getChildAt returns nothing useful. The copies match line for line. The setup of RecursosTest and SituacaoTest first calls TestSupport.writeVar, which fills all 21 entries with one address. It then builds a PrefsHelper on the Robolectric application, reads "var", replaces one or more indexes and writes the list back. RecursosTest does this for indexes 11, 12 and 13. SituacaoTest does it for index 10.

TestSupport already holds writeVar and waitFor, and every one of these tests already imports it, so that is where this should go. I'll add a public static laidOut with the same measure and layout numbers, so the rows each test sees stay the same. Next to writeVar I'll add setVar(index, value), which reads the list, sets one entry and writes it back. A shared base test class would also remove the duplication, but these classes don't share a parent and do different setup, so a static helper disturbs less. I'll keep setVar per index rather than taking a map. That way RecursosTest makes three calls, and each one reads and writes the preferences again. That is a little more I/O but clearer, and each write is finished before the next read, so none of them is lost.

One edge case: setVar depends on writeVar having already written a list of at least index+1 entries. Otherwise var.set throws. Both callers call writeVar first, so that holds. With the helpers gone, android.view.View is no longer used in the test classes and its import goes. TestSupport now needs View and RecyclerView imports instead. RecyclerView stays imported in the tests because they still declare RecyclerView locals. Every call site changes from laidOut(...) to TestSupport.laidOut(...), including the chained calls in FipeTest and InfracoesCodigoTest.

This is a pure refactor, so the existing tests are the check. Every assertion on row text, clicks and started intents should pass unchanged. In particular, RecursosTest's catalogue still has to reach the mocked config, lista and motivos URLs through indexes 11 to 13. SituacaoTest still has to request "/json" through index 10.